The submit listener for the salary calculator keeps the parsed monthly salary in a variable called `salaryStr`, even though it is a Double and not a string. The name is misleading to anyone reading or changing the validation and intent code. Give it a name that matches what it holds, with no change in behaviour.

In the listener, the salary text from `vm.salaryText` has its commas removed and is passed to `CommonUtils.parseDouble`. If it is missing or cannot be parsed, it falls back to 0.0. The result is checked with `<= 0`, which posts the "请输入税前月工资" toast and returns, and is then put into the intent as the "salary" extra. The variable is named `salaryStr`, but it holds a Double. Nearby, `socialPayStr` is a real string and `socialPay` is its parsed value, so the current name suggests the wrong type and breaks that pattern. I'm renaming it to `salary` so it follows the `socialPayStr`/`socialPay` convention.

This is a local rename only. The type, the comparison, the toast text, the "salary" extra key and its Double value all stay the same. I only need to update the three places inside this function that use it. `SalaryCalcResultActivity` should see no difference. No new test is needed beyond making sure the code still compiles and any existing check of the extra still passes.